The image picker setups in IouDeductionView and the other picker views pass the bare number 1 as the orientation restriction. A reader cannot tell from the call that this means portrait. The call should state its intent plainly, with picker behaviour unchanged.

In IouDeductionView the picker builder chain passes `restrictOrientation(1)` between `gridExpectedSize` and `thumbnailScale`. The value 1 is Android's portrait orientation, so the picker is locked to portrait. Nothing in the call says so, and a maintainer has to know the platform constants to read it. The same literal appears in many sibling views, including DeductionView, UploadReceiptView, AddGoodsView and SumPayNhzsDialog. I want them all fixed the same way so they stay consistent.

I could define a project-level constant or a shared helper for the picker config. But the platform already names this value as `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and using that directly is the smallest fix that is clear. I only need to import `android.content.pm.ActivityInfo` in each file. Because the constant equals 1, behaviour stays the same. Any test only needs to confirm that the picker still opens in portrait. It would also be worth a project-wide search for any leftover `restrictOrientation(1)` calls.